The device configuration code is hard to read because of needless noise. Values are cast to String only to be passed to methods that take any object. Temporaries are assigned once and used right away. Registry entries are forced to one concrete entry class, although the code only uses operations that any JPOS entry offers. The neighbouring panels have one-letter or misleading local names and comments that point at fixed line numbers. I want this tidied so the code reads plainly, with load, save, delete and new-entry behaviour exactly as it is today.

In SuperConfig the new entry gets its productName and portName from the first items of modelList and portList. Each value is cast to String before it goes to addProperty. The deviceBus value goes through a local variable that is used once. LoadDevice casts the selected device to String just to compare it with null. It then casts the registry lookup to SimpleEntry and reads productName and portName through a reused String temporary before passing them to setSelectedItem. The save and delete paths also cast the lookup to SimpleEntry, and the save path casts the combo selections to String for modifyPropertyValue.

None of these casts or temporaries are needed. addProperty and setSelectedItem accept any object. Casting null to String and then comparing it with null is the same as comparing directly. The code only calls getPropertyValue and modifyPropertyValue on the entry and passes it to removeJposEntry, and I expect all of these to be available through the JposEntry interface. I still need to confirm that modifyPropertyValue is declared there. If it is, I can declare the variable as JposEntry and drop the SimpleEntry cast. That also means a registry returning another JposEntry implementation no longer fails with a ClassCastException. I keep the String cast on deviceList.getSelectedItem() for getJposEntry, because that lookup takes a name. I will not try to write a generic combo model. The combos are raw types, and an Object-typed call is the smallest honest change.

One edge case matters. Without the String casts, a non-String combo item would now be stored as-is instead of throwing. The model list is filled from product names converted with toString, so I expect these items to be strings. I should still check how portList is filled. Null selections behave as before in the null check. For setSelectedItem, a value that is not in the list still leaves that list's selection unchanged.

The same pass renames locals in ModifyDevicePanel and NewDevicePanel: R becomes xmlReader, m_serialport becomes comHandle, labelCommPort_1 becomes labelInterface, and strTemp becomes strDescription. I also replace comments that cite fixed line numbers with "below". In SuperProg I merge declarations with their first assignment. A test should create a new entry and check that productName, portName and deviceBus are stored. It should then save a changed selection, reload it, and check that both combos show the saved values. Finally it should delete the entry and check it is gone.